The delayed exit task in the viewer still depends on unreadable names for the class that schedules it and for the chain of fields leading to the activity. It should use the descriptive names the surrounding classes now have, so the exit path can be read and maintained, with behaviour unchanged.

ExitTimerTask is a TimerTask built with a parent of type locklizardqb. When it runs, it reaches the activity through a long chain of locklizardl fields. It reads a Settings.Secure value through that activity's content resolver. If the value is non-empty, it calls finish, kills the process, and calls finish again. Its neighbours are being renamed together: the scheduling Runnable becomes TimerScheduler, which holds a RootCheckTask as owner. RootCheckTask holds a RandomDelayThread as owner, and that exposes the activity. So this task has to follow suit, or it stops compiling against the renamed owner type.

I am changing only the parent type and the access path, which becomes owner.owner.owner.activity. The logic, the empty-string comparison and the finish/kill order stay exactly as they are. I still need to check that the new three-step path lands on the same activity the old four-step chain reached. TimerScheduler must construct ExitTimerTask with itself, and it does. A test should pin down that the task resolves the expected activity and that an empty setting leaves it running.